The media catalog class leans on three small in-house helpers: a case-insensitive substring matcher, a key/value entry type, and a map builder. They duplicate what the Kotlin standard library already offers. We want this class to stop depending on those helper packages so they can eventually be retired, with no change in behaviour. Every table should keep the same upper-cased keys and values, and the category-list selection should still match "Story", "Ask Question" and "Feeling" without regard to case. Existing callers that read these static maps must not notice any difference.

Right now `MediaCatalog` builds three static tables: `coverPaths`, `storyMedia` and `confessionMedia`. Each one comes from `MapFactory.hashMapOf`, which receives a run of `MediaEntry<>(key, value)` objects. Every key is a literal category name passed through `toUpperCase()`, and the class comment says lookups depend on that. Further down, the method that picks a `JSONArray` of category names returns a default list when `category` is null. Otherwise it calls `StringMatcher.contains(category, "Story", true)` and the matching calls for "Ask Question" and "Feeling", where the third argument means ignore case.

None of these three helpers adds anything the Kotlin standard library lacks. `kotlin.collections.MapsKt.hashMapOf` takes varargs of `kotlin.Pair` and returns a `java.util.HashMap`, which fits the declared field types `HashMap<String, String>` and `HashMap<String, ArrayList<Media>>`. `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` is the ignore-case substring test, and Java can call it with exactly the arguments already in place. So the work is mechanical. I swap the three imports, rename `MapFactory.hashMapOf` to `MapsKt.hashMapOf`, change each `new MediaEntry<>` to `new Pair<>`, and change each `StringMatcher.contains` to `StringsKt.contains`. Keys, values, `Media` constructor arguments and the JSON strings all stay as they are.

I could also write plain `new HashMap<>()` with `put` calls in a static block. That would drop the Kotlin dependency too. But it would rewrite dozens of entries and make it easy to lose the upper-casing or mistype a count. Staying with varargs of pairs keeps each entry's shape almost the same and makes the change easy to review. `ListFactory.arrayListOf` stays for now; whether it should move to a standard equivalent needs a separate look.

There are some edge cases to check. If a key appears twice within one table, the later pair overwrites the earlier, the same last-wins rule a `put` sequence gives. As far as I can tell each table has unique keys; "Funny" and "Revenge" show up in more than one table but never twice in the same one. `HashMap` iteration order is unspecified either way, so anything that relies on order was already fragile. The null check on `category` comes before any `contains` call, so the Kotlin function's non-null parameters are never handed a null from this path. The `Media` values are built once in the static initializer, just as before.

Outside this class, the build has to put the Kotlin standard library on the compile and runtime classpath of this module. It is probably there already if Kotlin sources exist, but that needs confirming. Other classes may still use `MapFactory`, `MediaEntry` or `StringMatcher`, so I should search for them before deleting anything. This change alone doesn't make those packages removable.

A test should pin down the observable tables. `coverPaths` should have the same number of entries, and for example `coverPaths.get("LOVE")` should give "Confession/love/love_1.jpg". `storyMedia.get("OVERCOMING LIFE")` should hold two `Media` entries with prefixes "Stories/oc_life/men/overboy_" and "Stories/oc_life/women/overgirl_". `confessionMedia.get("FUNNY")` should point at "Stories/funny/funny_" with count 149. For category selection, inputs like "love story", "ASK QUESTION" and "feeling" should pick the same lists as before, matched without regard to case. A null input should still give the default confession list.